Verifying a Porosity weather station on the station detail screen is unreliable and hard to follow. The lookup is one deeply nested block of background requests, and its failure messages are inconsistent; one even shows "(PR 3}". The lookup should fetch the session, the station configuration and the device attributes in turn. It should fill in the station in add or edit mode, and it should always clear the "validating" state with a clear error when a step fails. The GoannaAg check also uses a fixed server address, and a successful reply leaves validation unresolved.

Today the Porosity branch starts an AsyncTask. Inside it, an OkHttp call fetches the session id. Its callback makes a second call to `Factory.getPorosityStationInformationUrl(sessionId, stationId)` with the typed device id, converts the XML reply to JSON with `JsonXmlSerializer`, and then starts a third blocking fetch inside `GlobalScope.launch`. Each level has its own else branches that repeat the same alert and `beingValidated.postValue(false)`. The nesting is deep enough that the closing braces no longer line up with the blocks they end. The node lookup checks `has("response")` and then `has("node")` on the same top-level object, so it probably never reaches the node id. One of the messages also has a mistyped brace.

The real flow the service expects is session, then station config, then device attributes. I would rather model each hop as its own OkHttp `Callback` than keep patching the pyramid: `PorosityConfigCallback`, then `PorosityAttribsCallback`, then `WeatherStationDetailActivityVerifyDevice9ResponseCallback`. Each one parses only its own reply and enqueues the next request. The activity then only builds the session request and enqueues `PorosityConfigCallback(this, stationId, nameEditText)`. The AsyncTask wrapper goes away because `enqueue` is already asynchronous. The coroutine with a blocking `readText` goes away because the attributes step becomes another enqueued call. I considered converting the whole chain to coroutines, like the GoannaAg branch, but that branch still relies on `GlobalScope`. Separate callback classes also keep the activity lean and each step testable with a canned response.

The callbacks need to carry the current behaviour forward. An empty session id should fail with the existing "PR 2" style message. The old code tells a session failure from a device-id failure by checking whether the exception message contains the session id or the session URL. That guess should become a plain fact, because each callback knows which step it is. In add mode the station takes its name from the service and sets name, locationId, deviceId, lat, lng and verifiedDate directly. In edit mode it goes through `weatherStation!!.update` with the text in the name field and the Porosity provider ordinal. That is why `nameEditText` is passed in. Every exit path must post `beingValidated` false, and success must post `deviceValidated` true. The alerts must run on the UI thread, because OkHttp callbacks arrive on a worker thread.

For GoannaAg, the Apollo client has the host written in as a literal. It should go through `Factory.serverUrl("graphql", …)`, with that value as the default, so the endpoint can be configured. The status handling for `ValidateAuthForLocationQuery` moves into `verifyDevice3`, which gets the parsed ids, the client, the activity and the three edit texts. In the current code the statuses "1", "NA" and "401" do nothing. Validation never finishes on success, and the spinner is never cleared on "401". `verifyDevice3` probably needs the edit texts to fill in the station when it succeeds. The `ApolloException` catch stays in the activity. The `toInt()` calls still run inside the try, and how they behave on non-numeric input still needs a look.

Other places need to change too. `Factory.serverUrl` has to exist, and the new callback classes and `verifyDevice3` need to be able to reach the activity members they write, such as `weatherStation`, `addWeatherStation` and the LiveData fields. Imports that only the old Porosity block used, like `StringReader`, `JSONObject`, `Date` and probably `AsyncTask`, may become unused. I need to check that before removing them.

Tests should feed each callback a failure, an empty body and a good body. They should check that the right alert text appears and that `beingValidated` always ends false. In add mode, the station fields should come from the reply, with the typed device id. In edit mode, `update` should receive the name field text and the Porosity ordinal. For GoannaAg, a test should confirm that every status, including "1", "NA" and "401", leaves validation resolved.